Reading a composition local from a drawing node through PaintUtils.currentValue only works when it is handed a raw Compose CompositionLocal. The app's own local holders, such as HostLocals.CONTEXT or the overscroll config, are passed there too, and that cast fails. Both kinds should work.

Right now currentValue casts its local argument straight to androidx.compose.runtime.CompositionLocal and passes it to currentValueOf on the node. Callers such as TypeDispatcher pass a mix: CompositionLocalsKt.getLocalDensity() is a real runtime local, but HostLocals.CONTEXT and OverscrollLocals.CONFIG are app holders. HostLocals.CONTEXT is a LocalKey. Casting a holder to CompositionLocal throws a ClassCastException. I don't want every caller to unwrap the holder first, because the signature already types local loosely as Object. So I'll have LocalKey.resolve do the normalising. It should return a runtime local unchanged and unwrap a holder to the CompositionLocal it carries.

LocalKey.resolve still needs writing or checking, and it has to handle both branches. With it in place the runtime CompositionLocal import here becomes unused and can go. A test should read a LocalKey-backed local and a plain runtime local through currentValue and get the provided values. Reading an unprovided holder such as HostLocals.host should still fail through its default factory.